The feed ad adapter has fallen behind the rest of the ad module. The splash, full-screen video and other feed controllers are moving to a common request loader, a single cache/settings store, a shared event reporter and a single home for the stop callback. This adapter still uses the older request cache, the old type-config helper, the old event tracker, the old callback package and its own report field. It should follow the same conventions as its siblings so that it builds against the consolidated module and reports impressions, clicks, errors and bidding the same way they do.

Right now `FeedAdAdapter` implements `RequestCache.Requester` and keeps a `RequestCache` as `slotCache`, keyed by channel, type 0 and ad id. An empty string stands in for a null key. The `send` method builds the slot and pulls the type code from `AdTypeConfig.getTypeCode`. `bindAd` stores the loaded holder and records bidding through `EcpmBiddingReporter.recordBidding`. `reportError` reports a failure event and notifies the listener. The show listener reports exposure through `AdEventTracker` and saves the winning platform and ecpm through `AdTypeConfig.saveConfig`. All of this hangs off a field named `adReport`, and `AdStopCallback` is imported from `app.callback`.

The sibling controllers are being moved onto `AdLoader2.Requester`, `AdLoader2`, `AdCacheStore.loadSettings`, `EcpmBiddingReporter.getOrCreate`, `AuthService` and `app.ads.callback.AdStopCallback`. They all assign `reportInfo` in their constructors. Once the old helpers go, this adapter probably stops compiling, and if it did compile it would use a type-code lookup that differs from the others. The cause is a shared API rename that has not reached this file yet.

I'll make the same moves here and not wrap the old names in local shims. A thin adapter class around `RequestCache` would keep two loader abstractions alive. It would also leave this file's method names (`bindAd`, `reportError`) out of step with what the `AdLoader2.Requester` contract presumably expects. The loader calls `enqueue` and `fail`, so I rename the overrides to match. The internal fallback in the load path that currently calls `reportError` with `AdError2.FEED_UNKNOWN_ERROR` has to call `fail` instead. The bidding call becomes `update` with the same best-ecpm and cache-list arguments. In the click and show handlers every `adReport` use switches to `reportInfo`: platform, codeId, extValue, ecpm, `reportAction`, `getType`. The report object is still built by `AdReport.create(request, 0, getSlotInfo())`. Exposure goes to `AuthService.getInstance().reportEvent` with the same request key, the constant 5, ecpm and platform. The winning result is saved through `AdCacheStore.saveConfig`.

A few edge cases matter. The null-to-empty fallback for the cache key and ad id must stay, because `AdLoader2` takes the same three constructor arguments, and a null ad id would break keying. `reportInfo` must be assigned in the constructor before `send` runs, because `send` reads its type for the extra object. The base class probably declares `reportInfo` the way the siblings use it, but I still need to confirm that `adReport` is gone from `AdBaseController` rather than left dangling. I'll also check that `AdCacheStore.loadSettings` returns something `setExtraObject` accepts in place of the old int-like type code.

Other call sites need a look too. Anything outside this class that called `bindAd` or `reportError` on the feed adapter, or referred to `RequestCache`, `AdTypeConfig` or `AdEventTracker`, has to move as well. `StringDecoder` stays imported from `app.codec`, and I'll leave it alone unless the build says otherwise. I won't touch the `scaleFactor` and `verifyState` calls. Their role is unclear, and they are not part of this alignment.

A test should load a feed ad through the loader with a stubbed requester and confirm that `enqueue` stores the holder and forwards the ad to the listener. It should also check that `fail` reports the error and reaches the listener, including the unknown-error path. Another test should fire a show callback and assert that `reportInfo` carries the winning platform and ecpm and that `AuthService` receives the exposure event. The last check is that a null channel or ad id still produces a loader with empty-string keys.